The booking detail view models (Tier, Nextbike, Taxi) no longer build against the shared usage view model base. They reach for a booking id, a contact source and a nullable order title that the base doesn't offer in a usable form. Make the base provide what subclasses need so these screens compile and work again.

Today the base class keeps contactSource as a private MutableLiveData<Any?>. Subclasses can't reach it, and its values aren't one-shot. There is no LiveData for the booking id, and formatOrderTitle must return a non-null String. The Tier view model wants bookingIdLiveData for hasBookingId. The subclasses are moving to Event-wrapped LiveData for one-off signals, and Tier's title logic can leave the title out. I'll make contactSource protected and typed as Event<Unit>, so a contact request fires once even after a configuration change. I'll derive bookingIdLiveData by mapping orderData to the first order item's bookingInformation.bookingId, and let formatOrderTitle return String?.

I'm deriving the id from orderData rather than keeping separate state so it can't drift from the loaded order. A null order, empty items or missing booking information should all give null. Whoever emits contactSource or observes it, and whoever uses formatOrderTitle, probably needs to handle the new types. A test should check that bookingIdLiveData follows the first item of each new order and is null when there are no items.